The plugins that work with index barcodes and samples still use IndexBarcodeModel and SampleModel from the old com.renlavex.sapio.commons.recordmodels.ngs package. The codebase is moving to the generic record models, so these plugins need to point at com.renlavex.generic.recordmodels to stay consistent and build cleanly.

This plugin imports IndexBarcodeModel and SampleModel from the ngs record model package in sapio commons. The same classes now live in com.renlavex.generic.recordmodels, and the related plugins are all moving over. The fix here is to retarget those two imports. I am not adding aliases or wrappers, since the class names stay the same and a plain package switch keeps the body untouched. RequestModel elsewhere still comes from the ngs package, so I am not touching that here.

The risk is that the generic classes might not expose the same accessors. In the index grabber plugin, PlateModel no longer offers getIsHighThroughput, so that call reads the field through getField there. For this file I still need to check that every method it calls on IndexBarcodeModel and SampleModel exists on the generic versions. Relationship and model-manager calls that take the class literals should keep working if the generic models extend the same record model base, but I will confirm that. A compile across the affected plugins, plus a run of an indexing workflow, should pin down that behaviour is unchanged.